On the home tab, picking a different area in the area selector updates the title and icon, but the choice is not kept. The stored location info is replaced with an empty entry, so the selected city code is lost, along with whatever location was stored before. Goods and other data then ignore the user's area. Switching area should record the chosen city code and keep the rest of the current location.

In NewHomeFragment the activity-result callback checks for result code 101. It then reads "code" from the returned intent but throws the value away. It reads "title" and "cityIcon" into locals, then builds a brand-new LoctionBean and passes that to AppEngine.updateLoctionInfo. This has two effects: the chosen city code never reaches the stored location, and anything already stored there, probably coordinates or address fields, is overwritten with an empty bean.

The fix is to keep the code in a local and start from AppEngine.getLoctionInfo() when it is non-null, falling back to a new bean only when nothing is stored. Then I set the city code and save. Building a fresh bean and copying fields across by hand would be more fragile. An edge case is a missing "code" extra: setCityCode would receive null, and I'm not sure how readers of cityCode cope with that. Mutating the shared bean in place is probably fine since updateLoctionInfo saves it anyway. A test should switch the area and assert that the stored LoctionBean carries the returned code while its other fields stay as they were.